When a collection screen opens, the toolbar's share action does not share the collection being shown. Once the collection has loaded, tapping share should produce a share link that points to that specific collection. Users should be able to send someone straight to it.

In CollectionGridFragment, the block that runs once a collection is set wraps it in a CachedCollection and fills in the header. It never tells the toolbar's share listener which collection is current. So the share menu item probably has no collection id, or an empty one, when it builds its link. The simplest fix is to set listenerOne's collectionId at that point, using the collection's objectId, or an empty string when there is none. Doing it there, rather than when the menu is created, means the id follows whatever collection is actually loaded. If the collection changes, the id updates too. Before load, the id stays empty, and how share behaves in that case still needs a look.

The explore screens test should pin this down. It waits for the Staff Picks collection's faces, then triggers R.id.resource_share_collection on the activity's toolbar. It reads the chooser intent's wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT ends with "/collection/colStaff1".